The data-binding classes notify property changes using bare integer IDs such as 20, 6 and 7. These numbers depend on the order in which the BR class assigns IDs. When a bindable property is added or renamed, the IDs can shift, and observers then get notified about the wrong property. The setters should refer to properties by name so that notifications stay correct as the set of bindable properties changes.

Each setter in ExportDataItemBindingImpl sets its bit in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a hard-coded number and requests a rebind: 20 for switchHidden, 6 for descriptionHidden, 7 for descriptionText, 19 for switchEnabled and 10 for headingText. Those literals only match while the in.ralrinor.mfauth.BR ordinals stay exactly as they are today. Any new variable inserted alphabetically before them would silently misroute notifications, and nothing would fail at compile time.

The fix is to replace each literal with the matching in.ralrinor.mfauth.BR field. The compiler then resolves the value, and a renamed or removed property breaks the build instead of misbehaving. I keep the dirty-flag bits and the rebind calls untouched, because only the notification ID is wrong. The same literals appear across the other binding classes: settings, switch, info, heading, account, widget and cloud-auth items. I update them all in one pass so no class keeps a stale number, and I make sure the same ID maps to the same name everywhere (10 to headingText, 15 to otpItem, and so on). A test should set each variable on a binding with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR constant.